The workout editor can't import ZWO workout files. Users should be able to pick a .zwo file and get its name, description, tags, steps and text cues. When the file can't be imported, they should get a readable explanation of why instead of a bare exception.

Today ParseFailure is a RuntimeException carrying a WorkoutError built from a ParseErrorCode, message and JSON-style path, and WorkoutParser turns it into an ErrorResult. The ZWO import goes through the editor's parser callback, invoke(fileName, text, selectedIndex). That callback has to return a ParseResult value, either success or failure, rather than throw. So I'm turning the name ParseFailure into the failure branch of ParseResult, holding a WorkoutImport cause whose message is shown to the user, plus a toString of "Failure(cause=...)". The existing thrown exception moves to EwoParseException unchanged, so the workout-document path keeps its behaviour.

Every place that throws or catches ParseFailure for the old path, including WorkoutParser and its tests, probably needs to be pointed at EwoParseException. Tests should pin down a full ZWO success, including cue offsets along the time line. They should also check that malformed XML yields a ParseFailure whose cause has MALFORMED_XML.